When a direction range in the unit selection screen wraps past north (for example start 300, stop 30), a direction exactly equal to the start is not coloured as inside the range. It falls through to the next check, or to whatever colour comes after YELLOW. The start should be inclusive for wrapping ranges, as it already is for ordinary ones, so that boundary directions get consistent colours.

ColorSelect tests two ranges, green then ok. For a non-wrapping range (start below stop) it uses dir >= start and dir < stop. For a wrapping range (start above stop) it uses dir > start with dir <= 360, or dir < stop. So with start 300, a dir of exactly 300 misses the green test, and it misses the ok test too unless that range happens to cover 300. The doc comment even records this as intended behaviour, but it is only an inconsistency between the two branches. The fix is to change > to >= in the wrapping branch of both the green and the ok conditions. I keep the <= 360 upper bound and the exclusive stop unchanged. I also rewrite the comment to say start is inclusive and stop exclusive in both cases. Green still wins over ok when a direction is in both.

Tests should check that dir equal to a wrapping start is GREEN, and that the same holds for YELLOW when green does not match. They should also check that dir equal to the stop is still excluded. A start equal to its stop matches neither branch, and this change leaves that as it is.